The view-injection helpers live in several packages, and implementations disagree on the lookup method: some provide findView, others findViewById. The injector fills fields through findViewById, so row holders that only answer findView are not usable with it. Everything should use one package and answer both lookups.

CarpoolOrderViewHolder implements the old com.hn.ui.inject.ViewFinder and exposes only findView, which forwards to its ViewFinderImpl binder. I am moving it to com.hn.view.inject, where the injector resolves ids by calling finder.findViewById. Without that method the holder does not satisfy the interface, and the injector has no way in. I add findViewById and have it delegate to findView rather than renaming. That keeps existing callers of findView working, and the lookup still goes through the binder, so it behaves exactly as before. The sibling holders and finders need the mirror fix: those that have only findViewById gain findView.

One point still needs a look. The injector's private FragmentFinder overrides only findViewById, so whether findView is optional on the new interface decides how strict these additions must be. A missing id returns null and leaves the field null, so the two methods must agree on that. A test should pin down that both methods return the same view for an id, and that injecting into a holder fills its @ViewInject fields.